Series header messages get garbled whenever the header text holds non-ASCII characters and the JVM's default charset is not ISO-8859-1. The header is XML that declares ISO-8859-1. Encoding and decoding should use that charset every time, so headers round-trip the same on any platform.

Right now the read path inflates the payload into a ByteArrayOutputStream and turns it into a String with uncompressedBytes.toString(). The write path gets bytes with getSeriesHeader().getBytes(). Both calls use the platform default charset. The header XML says it is ISO-8859-1, so on a UTF-8 default, accented characters go in as multi-byte sequences or come out as replacement characters. Because of that, the same message decodes differently from machine to machine. The fix is to name "ISO-8859-1" explicitly in both the toString and getBytes calls, which keeps the two directions symmetric.

I could instead parse the XML declaration and follow whatever encoding it names. But the declaration is fixed as ISO-8859-1, so that adds work for no gain. The string-name overloads throw UnsupportedEncodingException, a checked exception. These methods probably already declare IOException, which covers it, but I should confirm that. The byte count passed to estimateCompressedBytes now follows the Latin-1 length, which is one byte per character. A test should round-trip a header containing characters like "é" and check that the written bytes are single-byte Latin-1.